The forgot-password OTP screen (`ForgotPassS2Fragment`) produces a stream of Kotlin compiler warnings and reads misleadingly. Non-null assertions are applied to values that can never be null, a cast to `Context` is redundant, and the variable holding the server's `error_code` is named `statusCode`, which is easy to confuse with the separate `status` flag. We want this screen brought in line with the naming and null-handling cleanup happening across the other login fragments, with no change to what users see or to the analytics events sent. It matters because the noise hides real warnings and makes the response checks harder to review.

Right now this fragment calls `nwHelper!!` and `mContext!!` in several places: the OTP check, `resendOTP`, the error dialog in the OTP success handler, and the toast in the last-digits error handler. `BaseFragment` declares both as `protected lateinit` with non-null types, `SplayNetworkHelper` and `Context`. A `!!` on a non-null type does nothing at runtime. The compiler flags it, and a reader may wrongly think these fields can be null here. If a lateinit field were ever read before it was set, Kotlin would already throw its own uninitialized-property exception, so dropping the assertion loses no safety.

The send-SMS branch passes `getActivity()!! as Context`. An Activity already is a Context, so the cast is a no-op, and the `!!` on `getActivity()` alone gives the non-null value needed. I keep that `!!` because `getActivity()` really can return null. The same goes for `userInfo!!`, `lastDigits!!` and `error.cause!!`. Those are genuinely nullable, and the existing comment says `userName` and `lastDigits` must come from the arguments. I am not changing how missing arguments are handled.

The results of `Utils.standardizeLog(...)` are also forced with `!!` before going to `AnalyticsHelper.sendEvent`. In the connection-error path the input is `error.cause!!.message`, which can be null, so `standardizeLog` probably accepts a nullable string. Its return type still needs a look. If it returns a non-null `String`, or a platform type, the assertion is redundant and can go. If it is declared `String?` and `sendEvent` wants a non-null parameter, dropping the `!!` won't compile and the signature has to be checked first. I'll confirm this against `Utils` before settling. The other fragments in this cleanup are making the same kind of removals, so the callers should stay consistent.

For naming, both response handlers read `response.optBoolean("status")` into `success` and `response.optInt("error_code")` into `statusCode`. The second name suggests an HTTP status or the `status` field, when it is really the error code. Renaming it to `errorCode` makes the condition `success && errorCode == 0` read the way the comment above it describes. `optInt` returns 0 when the key is absent, so a true status with no error code still counts as success. The rename keeps that exact comparison and behavior. I'm doing a plain local rename, not introducing a shared constant or helper, because each handler is self-contained.

Edge cases to watch: the catch blocks around the parsing must keep catching the same failures. Removing `!!` on values that were never null cannot produce or suppress a `NullPointerException`, so control flow through the try/catch stays the same. Only the `standardizeLog` question could change anything, and that only at compile time.

A test should pin down behavior rather than names. A response with `status` true and `error_code` absent or 0 moves to the next step and sends the "success" event. A true status with a non-zero `error_code`, or a false status, sends the "error" event with the standardized message and shows the notice dialog in the OTP flow, or a toast in the last-digits flow. A network error whose cause has a message logs that message under "connection_error", and one without a cause logs the fixed "connection_error" label.